When a file in the list is renamed, the target name is built separately for the "already exists" check and again for the rename. The two could drift apart in a later edit. Both list screens should check and rename against one target, with unchanged behaviour.

In the rename handler, each branch (PDF and DWG) builds File(file.parent, text + ".pdf") or the ".dwg" version twice. One copy goes to the exists() check and the other goes to renameTo. The result is correct today, but the rule that a taken name leaves both files alone depends on two identical expressions staying identical. Someone changing the extension or the parent in one place could quietly check one path and rename to another. NativeFileListFragment has the same pattern in its branches, so I'll change both fragments the same way.

I could compute the extension first and build one val ahead of the if. Wrapping each branch's File in let and naming it target keeps each branch a single boolean expression, like the surrounding if/else, and changes less. The behaviour should stay exactly the same. A test should check two things. Renaming onto an existing name returns false and both files stay in place. Renaming to a free name produces the file with the extension that matches the document type. While I'm here, I'll drop the unused local variable in LocalFilesTest.